In `requestBackgroundPermission`, the `PowerManager` obtained from the system service is held in a one-letter variable `p`, so the battery-optimization check is hard to read at a glance. Give it a descriptive name without changing any behavior.

On API level M and above, `requestBackgroundPermission` fetches the power service from `AppHolder.app`, safe-casts it to `PowerManager` and stores it in `p`. It then null-checks `p` and calls `p.isIgnoringBatteryOptimizations(AppHolder.app.packageName)` before going on to `show()`. The name `p` says nothing about what the value is, and the nested `JLog.e` steps make the flow harder to follow. I'm renaming the variable to `powerManager` rather than removing it, for example by chaining a `?.let`. That keeps the existing null check, its nesting and its log calls exactly as they are. I'm keeping the explicit nullable type as well.

Within the lines I'm editing, the variable appears in three places: the declaration, the null check and the optimization call. All three have to be renamed together, and then the smart cast still works. I still need to check the rest of this function, beyond the `show()` branch, for any remaining use of `p`. This is a pure rename, so no new test is needed. Existing behavior around `show()` and the log output should stay the same.